The fragment and activity base classes now use one shared set of names for the fields and hooks every subclass inherits, but the read-record list fragment still refers to the application object by its older field name. That mismatch leaves the fragment out of step with its base class, so it no longer builds with the rest of the module. It should refer to the inherited application object by its current name. Opening an image, news, live or special item from the reading history must keep recording the read, submitting the browse task and (except for specials) logging the click exactly as before.

Right now MyReadRecordListFragment reaches the application object through an inherited field called readerApplication. It passes that field to ReadRecordPresenter in createPresenter. The three open paths, openImageView, openNewsDetail and openLivingDetail, each hand it to EventSubmitUtil.getInstance(...).recordClick, to CacheUtils.getInstance(...).saveRecord, and use its taskSubmitUtil to submit a BROWSE_NEWS_CONTENT task. openSpecial does the same cache save and task submit but, as its comment says, sends no click event.

The trouble is that the base classes have been brought onto one vocabulary. Other subclasses are moving with them: NewsViewPagerFragment switches from readerApplication to application and from onVisible/loadFirstVisibleData to onUserVisible/onFirstUserVisible. NewRegisterActivity2 switches readerApp and mContext to application and context. So the old name this fragment inherits is no longer there, and every use of it here has to follow the base class. Nothing about behaviour is meant to change. It is the same object, only under the name application.

I could keep a readerApplication alias in the list base class so this file stays as it is. But that leaves two names for one object, and that inconsistency is exactly what the rename is removing. I could also switch to ReaderApplication.getInstance(), which NewRegisterActivity2 still uses in one spot. That would tie this fragment to the global accessor rather than the instance its base class provides, and it would make the fragment differ from its siblings. Renaming the references to the inherited application field is the smallest change, and it keeps everything reading the same way.

Because this is a pure rename, the things to watch are preservation rather than new logic. The renamed field has to expose taskSubmitUtil the same way, or the submitTask calls break. The base class probably keeps the same type for it, but I'll confirm. The order of calls in each open method stays as it is: pageUrl is set first, then the click is recorded, then the record is saved, then the task is submitted. openSpecial must still skip recordClick. Its comment documents that, and this work isn't the place to change it. This fragment doesn't override any of the visibility hooks that were renamed elsewhere. Still, I should check whether the class has other overrides or base-class references under names that have changed.

Beyond this file, I still need to search the project for any remaining readerApplication, readerApp or mContext references in subclasses of the changed bases. Other renamed members need the same search, for example getAccountInfo becoming getAccount and isSlideEnabled becoming isSwipeBackEnabled. A leftover reference is a compile error, and a hook override left under an old name can stop matching the base class and quietly stop running. That second case is worth checking carefully, since @Override will only catch it where the annotation is present.

For verification, the module has to compile. On a device or in an instrumented test, opening each kind of item from the reading history should save the record through CacheUtils and submit the BROWSE_NEWS_CONTENT task. The image, news and live paths should also record a click through EventSubmitUtil, and the special path should not. A small test can also check that the presenter built in createPresenter receives the same application instance the fragment holds.